Device profiles build their folder lists (base, picture, data, video, audio, recording) with a path-appending helper and read account descriptors from a separate utility holder. Having these shared helpers split away from the profile hierarchy makes profile code harder to follow, and the separate holder is meant to go away. Every profile, including the Sony one, should get these helpers from the common device-profile type. No device should see a different folder list: the same entries in the same order, with card folders still added only when a card path is set.

Right now SonyProfile.initDirs calls super.initDirs, then appends getBasePath() and getBasePath() plus "DCIM/100ANDRO/" to baseDirs, pictureDirs, dataDirs and videoDirs through ProfileUtils.appendPaths. If extSdPath is empty it returns there. Otherwise it appends the card root to audioDirs, baseDirs and dataDirs, the card's "AudioBackup/" to recordingDirs, and the card's "DCIM/100ANDRO/" to pictureDirs and videoDirs. None of that logic needs to change. Only the owner of appendPaths moves: I'm calling DeviceProfile.appendPaths, which the other profiles use too. ProfileUtils.AccountDescriptor and ProfileUtils.accounts also become DeviceProfile members, as in LgE400Profile.getDefaultAccount.

I'm doing a plain rename at each call site and not touching how the lists are built. The lists are order-sensitive. LgE400Profile, LgK520Profile and LgD802Profile2 repeat the card root on purpose so audioDirs and recordingDirs stay the same length and order. Any cleanup here, like removing duplicates, would shift those indexes. For the same reason, DeviceProfile.appendPaths has to keep what ProfileUtils.appendPaths does: append in the given order and keep duplicates. I should confirm that before switching over.

Every caller must move together: SonyD2004Profile, St21aProfile and the LG profiles, plus other profiles I still need to search for. Any leftover ProfileUtils reference or import will fail to build once the old holder is gone. A test should check that SonyProfile's six lists are the same before and after, both with an empty extSdPath and with one set. It should also check that a subclass that re-adds card entries after super.initDirs, like SonyD2004Profile, gets the same sequence as before. LgE400Profile's default account should still be index 32.